The feedback summary content class implements a project-local two-argument function type and returns a local unit value. That type does not match the standard Kotlin function and unit types that the rest of the code is moving to. It should present as a standard two-argument Kotlin function, so callers expecting that type can use it directly.

FeedbackSummaryContent currently implements TwoArgFunction, and its invoke sets its local unit from UnitValue.INSTANCE. Sibling classes are moving to Kotlin's own types: BasicTextFieldContent, TextLambda and HelpdeskComposeLambda now implement Function2 or Function3 and use kotlin.Unit and kotlin.Pair. If this class keeps the local interface, any slot typed as Function2 probably cannot accept it. I could write an adapter, but the invoke(Object, Object) signature already matches Function2, so switching the implemented interface and the unit constant is the smaller change and leaves the body alone.

The variant switch, the fallback flag and the response handling stay as they are. Only the interface and the unit value change, so nothing that is drawn should differ. A test should check that an instance is a Function2. It should also check that invoke returns Unit.INSTANCE for variant 0 and for another variant, assuming those paths return the shared unit. I still need to check for leftover references to TwoArgFunction or UnitValue elsewhere before removing those types.